The fast delivery dialog view still follows the older contract of the shared MVI base view. It redundantly declares the MVI view interface on top of the base class, overrides the old binding hook, and reaches the context through a getter call. It should match the current base view contract, so that model updates keep refreshing the button texts and the time-range message as they do today.

FastDeliveryDialogView extends BaseMviView and also lists MviView<Model, ViewEvent> itself. It overrides bind(binding, model) to set btnPositive and btnNegative from the model's text resources. It then fills tvMessage with messageTextRes, formatted with fromTime and toTime only when both are non-blank, and read without format arguments otherwise. The base view now appears to expose the per-model hook as renderModel, and the binding probably offers `context` as a property. I'm inferring both from how this view needs to change, and I'll check BaseMviView before relying on them. Listing MviView again is redundant if BaseMviView already implements it, so I'll drop that interface and its import rather than keep two declarations of the same contract.

The change is mostly a rename: bind becomes renderModel, getContext() becomes context, and the init comment that mentions bind() gets updated. Click listeners stay in init, so repeated renders still don't stack listeners. The message branching stays exactly as it is, including the case where only one bound is present. A test should show that renderModel sets both button texts and picks the formatted message only when both times are present. It should also show that rendering several models leaves one listener per button.